The game screen code compares against bare numbers and strings where the platform already defines named values. Examples are the key codes 35, 42, 48 and 57, the player state 400, and the player event strings such as "endOfMedia". The code relies on comments to explain what each one means. This makes the key mapping, music stopping and sound event handling hard to read and easy to get wrong when edited. I want these spots to use the platform's own names so the intent is clear from the code. Behaviour must not change at all: the same key masks, the same stop rule and the same event reactions.

The key-to-mask routine in GameScreen takes the absolute value of the key code and splits it into ranges. Below 35 it handles the folded arrow and soft keys. Below 48 it lists 9, 35 (pound) and 42 (star), though a t of 9 is already caught by the first range and never reaches this one. Up to and including 57 it turns a digit into a bit as 1 << t - 48, so '0' gives 1 and '9' gives 512. stopMusic checks whether getState() equals 400 before calling stop(). playerUpdate matches the event against the literal strings "endOfMedia", "error", "deviceUnavailable" and "deviceAvailable". All of these values are already defined as constants. The class extends FullCanvas, so it inherits the Canvas key constants KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9. Player.STARTED is 400, and PlayerListener defines END_OF_MEDIA, ERROR, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE.

My plan is to swap each literal for its constant in place. I will keep the structure as it is, including the range comparisons and the operator precedence in 1 << t - KEY_NUM0. The existing comment on how that expression parses stays accurate. A table lookup or some other rewrite of the key switch would be tempting, but it would widen the change and risk altering the masks. I will leave the literal case 9 and cases 1 to 7 alone, because no standard Canvas name fits them cleanly. The Javadoc on stopMusic currently explains what 400 means. I will reword it to describe the rule, since the code will now name the state. I will qualify the event constants with PlayerListener even though the class implements it, so a reader can see where they come from.

Switch case labels need compile-time constants. The Canvas key codes and Player.STARTED are static final ints, so they qualify. The range bounds have to stay exactly as they are now: strictly less than pound, strictly less than NUM0, and less than or equal to NUM9.

The same cleanup applies to GameUtils. There, the raw transform values 0x5a, 0xb4, 0x10e and 0x2000 become DirectGraphics.ROTATE_90, ROTATE_180, ROTATE_270 and FLIP_HORIZONTAL, which needs an import. A test should pin down that the digit keys still map to 1 through 512, pound to 2048 and star to 1024. It should also check that stopMusic stops only a started player and that each player event still sets the same flags as before.